The public constant in MainActivity that names the GDPR shared-preferences file is misspelled "GDRP", and so is the private key constant for the "dialog already shown" flag. Anyone searching the code for "GDPR" misses them, and the public one leaks the typo into tests and any other callers. The identifiers should be spelled correctly. The stored preference file name ("gdpr_mainprefs") and key ("gdpr_dlg_shown") must stay exactly as they are, so users who already answered the consent dialog are not asked again.

MainActivity has two constants: PREFS_GDRP_INFO (public) holds "gdpr_mainprefs", and SHARED_PREFS_GDRP_DLG_SHOWN (private) holds "gdpr_dlg_shown". sendPersonalizedAdsConsent writes true under that key once the user answers. setStartAppSdkAccordingToConsent reads it back to decide whether to show the consent dialog again. The problem is only the spelling of the identifiers. The string values are already right, and those values are what reach disk.

I'll rename both to PREFS_GDPR_INFO and SHARED_PREFS_GDPR_DLG_SHOWN and leave their values alone. A deprecated alias under the old public name would keep outside callers compiling, but inside the app it would mean two names for the same file, and that confusion is what I'm trying to remove. Plain renames are better. The private constant is only used in this class, at the write in sendPersonalizedAdsConsent and the read in setStartAppSdkAccordingToConsent, and both need updating. The key point is that nothing is stored differently, so no migration is needed and a saved consent still counts after the update.

The public constant is also used by MainActivityTest. Its consentStored helper and the two places that clear preferences between launches must switch to PREFS_GDPR_INFO or the test will not compile. Any other code using the old name probably needs the same fix, which I still need to search for. The test already checks the raw key "gdpr_dlg_shown" directly rather than through the constant. That is useful here, because it confirms the on-disk key is unchanged, so the existing consent and dialog checks should pass without new cases.